Cart requests for adding and removing coupons and reducing products fill the same request data (kit info, operation type, delivery coordinates, cache) under different parameter names. The names should be consistent, and removing coupons should build its request the same way as the other cart calls.

Today `removeCouponRequest` passes the request body `srKitInfo`, `opType`, `shippingAddressLat` and `shippingAddressLong`. `addCouponRequest` uses similar names, and `ReduceProductsCall` uses yet another set (`orderType`, `expectArrivalTimeUtc`, `actionType`, `deliveryLatitude`, `attributes`). All of them describe the same fields of one cart request. I am settling on a single set of names: `srkitInfo`, `operationType`, `latitude`, `longitude`, `cache`, `reserveType`, `expectDate`. Every caller then maps store, order time, kit info and address onto the request identically. Renaming the arguments alone does not change the values: latitude and longitude still fall back to an empty string when no address is selected.

There is a second problem in `DeliveryViewModel`. Its remove path builds the body with `cartBody(coupons, operationType)` rather than calling the `removeCouponRequest` extension. So it probably does not send the same coordinates and cache as the add path. I am routing that call through `removeCouponRequest` so add and remove share one construction style. Other call sites and the request body class itself still need a look so that the renamed parameters line up everywhere. A test should check that a remove-coupon request carries the coupons, the operation type, the selected address's latitude and longitude (empty strings when none is selected), and the cart cache.